Session numbering in grouped lists goes wrong in ascending order. When the first root element is a chapter, every session in it gets the same starting number instead of consecutive ones. Removing a session inside a chapter can shift numbers wrongly. A re-positioned element with no later neighbour lands at the top instead of the bottom. New sessions get appended to partly loaded chapters. Numbering and order should stay consecutive and consistent after adds, removals and moves.

The renumbering pass in GroupElementLoader lets the element at root position 0 keep the starting value, and every later session steps once. For a chapter at position 0, its inner loop checks only `i != 0`, so none of its sessions step and they all share the starting index. That collides with the next root session, which steps only once from the same value. I want just the first session of that chapter to keep the start. Tracking a first-in-chapter flag and stepping when `i != 0 || !first` does this without changing behaviour for any other position. The comment above needs updating to match. The repositioning code starts `index` at 0 and then searches for an insertion point. In ascending order, if nothing matches, the element lands at the front. Defaulting to `end` when ascending makes the fallback an append, which is the natural place in that order.

On removal in ascending order, the loop that moves later sessions down by one starts at `index`. When the removed session is inside a chapter (`chapterIndex != -1`), that chapter's own sessions are probably adjusted separately, so starting at `index` would shift them a second time. It should start at `index + 1` in that case. For adding in ascending order, I append only when the bucket holds a single session or `hasMoreSessions(bucket)` reports nothing left to load. Otherwise the new session would sit ahead of unloaded ones, and it is probably picked up when the rest loads. Descending insertion at the front is left as it is. Tests should check consecutive indices for a leading chapter in both orders, removal inside and outside chapters, fallback placement, and adding to partly loaded buckets.